SubscriptionListFragment and several other fragments declare their toolbar menu-click handling through an interface with an unclear name, `i1` from `com.microsoft.clarity.A`. We want them to name the standard AppCompat toolbar menu-item listener directly, so the intent is readable and the fragments rely on a well-known framework contract.

Today SubscriptionListFragment implements `h`, `y` and `i1`. I read `i1` as the toolbar's menu-item click callback, since the fragment reacts to toolbar menu taps. The name says nothing, and the same `i1` appears across InventoryTimelineFragment, FAQFragment, EwayBillTransactionsFragment, PaymentListFragment, VendorsFragment and the other fragments. I'll swap it for `Toolbar.OnMenuItemClickListener` from `androidx.appcompat.widget` everywhere at once, so the fragments stay consistent. I won't add a local alias or wrapper, because that would just move the obscure name somewhere else.

The override has to match the framework signature: `onMenuItemClick(MenuItem)` returning a Boolean. I still need to check that each fragment's existing override conforms to it. Fragments that also implement `MenuItem.OnMenuItemClickListener` have the same method name and parameter, so one override serves both. I also need to confirm that whatever calls `setOnMenuItemClickListener` receives the AppCompat type and no longer expects `i1`. A good test taps a toolbar menu item and checks that the fragment's handler runs.